The reward id handling is hard to follow because of its variable names. `SaveIDlist` calls its id parameter `iddel1` even though it is used to create sections when an id is added. The command handler likewise uses `idadd1` and `iddel1`. Rename these so each name says what the value is, with no change in behaviour, so the add and remove paths are easier to read and maintain.

`SaveIDlist` writes the reward id list to `reward.ids`. When `idadd` is 1, it builds `reward.<id>` with its onlineonly, notification, commands and worldblacklist sections and fills them with placeholder values. Otherwise it tells the sender that the id listing is gone but the commands stay. The id parameter is named `iddel1`, which reads as "the id being deleted", yet its only use is in the add branch. In the command handler the add path parses the argument into `idadd1` and the remove path into `iddel1`. Both end in an unexplained "1", and `idadd1` looks too much like the flag `idadd`. I'll call the parameter `rewardid`, because in `SaveIDlist` it is simply the reward id whichever branch runs. The locals become `addid` and `delid`. The remove loop already has a local `rewardid`, but that lives in a different method, so nothing clashes.

This is a pure rename. Every call site, every `config.createSection` and `config.set` path, and the "Removed from list." and "Not found." messages must use the new names and build the same strings as before. I'm leaving the `idadd` flag, the missing duplicate check and the per-removal save as they are. A test should confirm that adding an id still writes the same keys and placeholder values, and that removing one still sends the same messages.